Several view-binding classes, among them the not-joined fans-group dialog binding, the rank screen binding, the match fragment binding and the community publish binding, mark their fields, constructors, getRoot and the inflate/bind factories with an annotation imported from annotation.NonNull2. Every other nullability marker in these files comes from androidx.annotation, for example Nullable. The bindings should carry the standard AndroidX non-null annotation so they match the rest of the AndroidX code, Kotlin callers and lint read their nullability correctly, and the files stop relying on an odd, project-specific annotation.

Right now WelviLioNotJoinDialogBinding imports NonNull2 from a package just called annotation. It puts that annotation on the private rootView field, on the seven public view fields (headerImage, ruleIcon, fansGiftList, fansGiftText, welviLioNameText, joinWelviLioText, totalNumText), on every constructor parameter, on getRoot, on both inflate overloads and on bind. The same file already imports Nullable from androidx.annotation for the parent parameter of inflate. So one method signature mixes two annotation sources.

This is a problem mainly for tools. Lint, the IDE and Kotlin's platform-type handling recognize androidx.annotation.NonNull. I'm not sure they do anything with NonNull2, and what that annotation actually is remains unclear to me. Without a recognized marker, Kotlin probably treats these view fields as platform types, and the binding's guarantee that every child view is present never reaches callers. Switching to androidx.annotation.NonNull makes the file consistent with its own Nullable import and with the viewbinding types it implements.

One option is to keep NonNull2 and teach the tooling about it. That would mean configuring custom nullability annotations for every consumer, to fix what is really a naming inconsistency. A plain import swap plus renaming the usages is smaller and leaves no special case. It doesn't change runtime behaviour either. The lookup logic in bind, the detached inflation with parent and false, and the field assignments stay exactly as they are. Only the annotations differ.

Other bindings need the same treatment: WelviLioRankBinding, FragmentMatchBinding, CommunityPublishBinding, and probably more beyond those. Once they're all done, I should search the project for any remaining references to annotation.NonNull2. If nothing is left, the annotation's declaration may be removable, but that needs checking before anyone deletes it. I also need to confirm the module depends on androidx.annotation. The existing Nullable import suggests it already does. A missed usage would be easy to spot, because it would either fail to resolve or leave a stray NonNull2.

There isn't much behaviour to test. The useful checks are that the module compiles with NonNull2 gone from these files and that lint or Kotlin interop reports the binding fields and inflate/bind return types as non-null. One runtime case is worth pinning down: inflate with attachToParent true must still add the root to the parent. And bind on a layout missing one of the views must still throw with the missing id named. That shows the annotation swap left the lookup logic alone.